The tab strip in BlessingActivity works, but the code that drives it is very hard to read. Sliding the indicator line under the tabs and enlarging the selected label both go through com.nineoldandroids.b.a_2 with single-letter methods such as a, b and c. Nothing says which value is a translation, a scale or a duration. The method comment even describes the behaviour as "passes 1.14 to" that class. I want these animations written with the library's plainly named animator API, so anyone can see what happens on a page swipe or tab change, and the behaviour should stay exactly as it is.

In onPageScrolled the activity computes left as position times indicatorWidth plus positionOffsetPixels divided by fragments.size(). It then calls a((float) left) and a(0L) on whatever com.nineoldandroids.b.a_2.a(ll_indicate_line) returns. In updateTabs it chains b(scale), a(200L), c(scale), a(200L) for each label, where scale is 1.14f for the current page and 1.0f for the other. The names are unclear, but the values and the comments point to an immediate translationX on the line, plus a 200 ms scaleX and scaleY on each label. HistoryTabActivity and OrderTabActivity already call ViewPropertyAnimator.animate(ll_indicate_line) followed by the same a(float), a(0L) pair. That makes the mapping to translationX and setDuration very likely.

I will import com.nineoldandroids.view.ViewPropertyAnimator and write animate(...).translationX(left).setDuration(0L) for the line. For the labels I will write scaleX, setDuration(200L), scaleY, setDuration(200L). I will not rework the tabs onto a framework animator or a loop over the labels. The aim is readability with identical behaviour. The two sibling activities get the same translationX and setDuration rewrite so all three read alike.

translationX takes a float, so passing the int left widens it the same way the old explicit cast did. The integer division in left is unchanged, and its remainder is still dropped, as the comment says. Calling setDuration twice in the label chain is redundant but harmless, since both calls use 200L. I keep it so the order of calls matches the old chain. The Javadoc on updateTabs needs rewording to say the label is scaled by 1.14 with ViewPropertyAnimator, not "passes 1.14 to" a class. Other places that still use the single-letter calls probably need the same treatment and deserve a look.

A test should check that after onPageScrolled the indicator's translationX equals position times indicatorWidth plus positionOffsetPixels divided by fragments.size(). It should also check that after updateTabs the selected label ends at scaleX and scaleY of 1.14 and the other at 1.0, each over 200 ms.